Two fields in EditorFragment, actionHistory and alHelper2, are declared as ActionHistory. That type no longer matches what those objects are: the class behind them is now EditorToolbar, and CardEditorFragment already constructs EditorToolbar instances. Update the declarations so the fragment compiles against the renamed type and its field types stay honest.

In EditorFragment, actionHistory and alHelper2 are public fields typed ActionHistory. Elsewhere, CardEditorFragment now builds editorState, actionHistory and layerDrawer with new EditorToolbar(...) using the same (3, 0), (1, (byte) 0) and (2, (byte) 0) argument shapes as before. So the type has been renamed, and any declaration still naming ActionHistory will probably fail to compile once that name is gone. The fix is to change only the declared type of these two fields, keeping the field names. Renaming the fields too would touch every read and write of them across the project for no functional gain. A misleading name like alHelper2 is unclear but out of scope here.

I still need to grep for other ActionHistory references, including casts, imports and method signatures that take these fields, so nothing points at the old type. Behaviour should not change. A build that compiles, plus an editor smoke test that exercises whatever these fields back, confirms the rename.